The composable lambdas and click handlers return the unit result through a scattered set of wrapper holders. These include core.UnitValue.value, core.UnitValue.INSTANCE and lang.UnitValue.INSTANCE. Callers typed against Kotlin's function interfaces expect the standard kotlin.Unit singleton. These returns should be made consistent so that every handler, including the text-button labels in ButtonContent, returns that one shared value.

ButtonContent picks one of three text-button labels by kind: "Upgrade to Premium", "Refresh Subscription Status", or "Save" in the default branch. Each branch checks the scope parameter, skips when the composer allows it, and then returns UnitValue.value from core. Other handlers return different things. Some use core.UnitValue.INSTANCE, some use lang.UnitValue.INSTANCE, and TextContent uses UnitValue.value as well. As a result there is no single agreed unit object, and identity comparisons against kotlin.Unit are probably unreliable. I want every one of these returns to be kotlin.Unit.INSTANCE. I could standardise on one of the wrapper holders instead, but that keeps a private indirection in place of the type the function interfaces already speak. The project already depends on kotlin.jvm.internal.Intrinsics, so bringing in kotlin.Unit adds no new dependency.

In ButtonContent, I drop the core.UnitValue import, add kotlin.Unit, and change all three returns, including the default case. The same swap applies across the camera, signal, launch, profile, screen and list-builder handlers. ContentLambda already declares its local as kotlin.Unit, so there only the initializer changes. Once nothing references the UnitValue holders, they still need a look to decide whether they can go. A test should check that each kind of ButtonContent, and the other handlers, return exactly Unit.INSTANCE, whether the skipping path runs or the label is drawn.